Several comments in the Dagger factory classes run past the project's line-length limit, especially the long mentions of Preconditions.checkNotNullFromProvides. That fails style checks and reads badly in review. Rewrap these comments so each line fits the limit. Their wording and the code must not change.

In the engine-factory provider, the one-line comment above the Preconditions.checkNotNullFromProvides(factory) call is longer than the line-length limit. The same pattern shows up across many sibling factories, in Java and Kotlin, in both KDoc/Javadoc blocks and inline // comments. Rewording is out of scope. The sentences are accurate. The only fault is their length, so I'll break each comment at a word boundary near the margin. The continuation keeps the same comment style: a new // line here, or another " * " line inside a doc block. Indentation matches the surrounding code, which is two spaces in some files and four in others.

The code is untouched. The factory is still obtained from provideEngineFactory, checked and returned, so behaviour cannot change. There is nothing to unit-test. The check that matters is a style or line-length lint passing over these files, and diffs staying free of non-comment edits. Other factories with the same long phrasing probably need the same treatment, so I'll scan the rest of the project for them.